The card-replacement flows (losing an adult card, converting a child card to a student card) have no Robolectric coverage. Writing those tests means repeating helpers that today exist only as private methods inside CardApplyTest: picking a bank site from the site list, handing a photo back to a form, and asserting which activity opens next. These helpers should be usable from any screen test. The site-picking step also must not fail when no acknowledgement dialog appears after the choice. The point is to cover replacement without copying test plumbing.

CardApplyTest holds three private helpers. pickSite clicks a row, opens the started site activity, waits for lv_bank_sites to hold more than the requested position, clicks that item, feeds the result back to the form and then always taps "知道了". photo clicks a frame, calls handBackPhoto and waits for the ImageView's drawable to change. next waits for a started activity, asserts its class name and opens it. They are private, so a new replacement test cannot reach them. Copying them into that test would leave two copies that drift apart.

I'll move all three into ScreenHelper as protected methods. That base class already provides click, nextStarted, open, waitFor, idle, tapDialog, dialog and handBackPhoto, so the helpers belong with them. ScreenHelper then needs the ImageView, ListView and assertEquals imports. CardApplyTest no longer needs its ImageView, ListView and GetCardBankSitesActivity imports, so I'll drop them. A shared utility class was the other option, but it would need the activity plumbing passed in. Inheritance is what these tests already use.

One behaviour changes on the way. pickSite currently assumes a "知道了" dialog always follows the site choice. In the replacement flow that may not hold, so the shared version taps it only when dialog() contains that text. I should still check whether dialog() behaves sensibly when no dialog is showing. The existing CardApplyTest cases should pass unchanged, which shows the move kept behaviour intact. The new CardReplaceTest should cover a lost adult card with site pickup, proof photo and the result screen, and a child-to-student conversion by mail that hits the phone-validation toast and the school-proof step.